The update checker builds its GitHub releases request with a builder type whose name (AsrSession) is unclear, and it produces an HttpRequest rather than the okhttp Request that UpdateUtils.httpClient's newCall is given. The releases URL is also typed out twice, once in the debug log and once in the request, so the two can drift apart. The request should be a plain okhttp request, with one URL shared by the log and the request.

Right now the coroutine body creates an AsrSession, sets the hard-coded releases URL through setUrl, adds the Accept and X-GitHub-Api-Version headers, and calls build2 to get an HttpRequest. That value goes to UpdateUtils.httpClient.newCall, whose call returns an okhttp3 Response and which is given an okhttp3 Request in the new code, so the builder type and the request type don't match what the client works with. The same URL literal also sits in the Logger.logger.debug message. I'll switch to okhttp3's Request.Builder with url(...) and build(), and keep the two headers exactly as they are. For the URL, I'll have both the log line and the builder read it from one place in UpdateUtils instead of repeating the literal, so what we log is always what we request.

The response handling after execute(), which closes the response on every path and attaches any failure, stays the same, and so does the "(local=1.13)" suffix in the log. The import has to move from http.HttpRequest to okhttp3.Request. MirrorManager's testMirror builds its HEAD probe the same way and needs the same switch, and other AsrSession-based call sites probably need a look too. A test should check that the request goes to the shared releases URL, carries both GitHub headers unchanged, and that the debug message names that same URL.